The queries on saved checklist answers (Respostas_Ficha) ignore the sort order that callers pass, so lists and "latest answer" lookups come back in whatever order SQLite returns rows. A user id larger than the int range does not survive being saved and read back. The answer date is written as text rather than as its own value. As a result the same stored answer can come back differently from how it was saved. Answers should keep their user id and date exactly, and every lookup should honour the requested order.

Each of the four lookup methods on RespostasFicha takes colunas, condição, parâmetros and ordem, but passes null as orderBy to db.query. The ordem argument is accepted and then dropped. Any caller that asks for an order, such as newest first, gets insertion or rowid order instead. This matters most for the methods that return a single RespostasFicha, because each one loops over the cursor and keeps the last row mapped. Which row that is depends on the order, so without ordem the choice is effectively arbitrary. The fix is to pass ordem through as the orderBy argument in all four queries. A null ordem still means no ORDER BY, so callers that pass null behave as they do now.

In mapeia, usuario_id is read with cursor.getInt even though the setter takes a long, and the existing comment already admits that values above the int range are lost. Reading with getLong fixes that. Values inside the int range come back the same either way, so nothing changes for current ids. The comment goes away because what it describes is no longer true. The neighbouring columns atividade_id, categoria_id and empreiteira_id are still read with getInt. I leave them as they are unless their fields turn out to be long as well, which still needs a look.

In the three ContentValues builders, data is written as String.valueOf(this.data). That stores the value as text rather than as its own type. If the field is an object type and can be null, it stores the literal string "null" instead of NULL. Passing this.data straight to values.put lets ContentValues keep the type, and a null field stays NULL. I have to check the declared type of data and how mapeia reads the data column, so that the write and the read agree. Rows already on devices hold the text form, so the reader must still cope with them.

Those existing rows matter because the database helper is being changed alongside. Its onUpgrade now sets Respostas_Ficha aside, recreates it and copies back the columns both versions share, instead of dropping the saved answers. So the text-form data values in old rows will probably be carried over by the copy. SQLite affinity may convert numeric-looking text if the column is declared numeric, but a stored "null" would stay as text. I should confirm how the data column is declared before relying on this.

Mending the read of usuario_id is the simple fix. Widening usuario_id in the table definition is a different matter. The column is presumably already declared in a way that holds a 64-bit integer, since SQLite stores integers up to eight bytes regardless of "int". That means the fault is only in how the column is read back, not in the table definition, so no schema change is needed for it.

Tests should pin down four things. A usuario_id above Integer.MAX_VALUE must save and come back unchanged through procurar. The data value must round-trip, including a null if the field allows one. A procurar call with an ordem such as descending id must return rows in that order. The single-row lookups must return the row the order puts last. The existing form tests that filter on usuario_id = "1" and titulo_da_resposta should keep passing, which confirms that small ids and null ordering behave as they do now.